The community detail presenter cannot be given our existing community-loading logic. It expects a repository type that nothing currently provides. The existing community detail use case should be usable as the presenter's loading source, so the screen gets real data without duplicating the fetch-and-map logic.

DisplayCommunityDetailUseCaseImpl already fetches a community by id and maps it into a Single of CommunityDetailViewModel through its execute method. The presenter now holds a CommunityDetailSource, a small interface whose only method is getCommunity(int). Its community field is also typed as CommunityDetailViewModel. The use case is exactly what that interface needs. I will have it implement the interface and make getCommunity delegate to execute. This keeps one code path for the network call and mapping. I prefer this to writing a separate adapter class or copying the fetch logic. The same pattern is being applied to the delete, leave and playlist use cases.

Besides the import, the implements clause and the new getCommunity method, nothing else in the file changes. Whoever builds the presenter probably still needs a look to confirm they pass this use case in. A test should check that getCommunity(id) emits the same view model as execute(id) for the same id, and that errors propagate unchanged.